In BiometricUnlockController.authenticate(), the check for stored "fpdata" casts the result of getPrefs() to SharedPreferences for no clear reason. This clutters the condition and makes it harder to read. I want the cast gone, with the unlock check behaving exactly as it does now.

In authenticate(), the controller takes the BiometricStatusReporter from statusReporter. It then casts reporter.credentialStore.getValue() to BiometricUnlockCrypto, calls getPrefs(), and casts that result to SharedPreferences before calling contains("fpdata"). The outer cast only adds noise if getPrefs() already returns SharedPreferences, which is probably the case, though I still need to check its declared return type in BiometricUnlockCrypto. If it returned something else, such as Object, dropping the cast would not compile, and the cast would have to stay.

I keep the BiometricUnlockCrypto cast because credentialStore.getValue() may not be typed precisely. The other two conditions also stay as they are: checkBiometricStatus() == 0 and the KeyguardManager isKeyguardSecure() check. This is purely about readability, so nothing else needs to change. A test should confirm that authenticate() only proceeds when "fpdata" is present and the other two conditions hold.